The login screen class carries local variables and a field whose names say nothing: the two blank-check booleans in submitLogin are flag and flag2, the stored update link is updateUrl3 with a decoded copy called updateUrl2, the parsed VALUES tables are h3 in two response handlers, and the fallback browser Uri is uri2. Anyone reading the validation or update flow has to trace each one back to work out what it holds. The names should describe their contents so the code reads plainly. Behaviour, messages and the order of the checks must stay exactly as they are.

Right now submitLogin trims the user ID and password text, then sets flag to true when the user ID is blank and flag2 to true when the password is blank. The comment above them explains this, which is a sign the names are not doing their job. The if/else chain then tests flag && flag2, then flag alone, then flag2 alone, and shows a different warning dialog for each case. All the logic is correct. The only problem is that a reader has to keep in their head which flag means which field.

The update path works the same way. A private String field, updateUrl3, is declared below the handler that fills it. That handler stores parser.getValue("URL") in it, and openUpdateUrl later decodes it with URLDecoder into a local called updateUrl2 before building a Uri. The numbers in these names suggest an ordering or versioning that does not exist. There is only one update URL. So I will call the field updateUrl and the decoded local decodedUrl. The E2E handler and the one that reads FORGOT_PWD_LINK and PORTFOLIO_DISCLAIMER both cast responseParser.getValue("VALUES") into a Hashtable named h3. Naming it values matches the key it comes from. In the Play Store fallback, uri2 is the Uri handed to the browser when ActivityNotFoundException is thrown, so browserUri fits.

I am limiting this to renaming. I could also simplify the double negation !StringUtils.isNotBlank(...) into a direct isBlank call, merge the two VALUES loops, or pass a charset to URLDecoder.decode. Each of those changes the meaning of the code or depends on what StringUtils provides, and I would rather keep this step purely cosmetic so it is easy to review. The comment above the booleans stays, reworded to use the new names. The comment in the E2E branch about Hashtable ordering and the last entry winning describes behaviour that still holds, so I leave it alone.

The main risk with renaming is a collision or a missed reference. updateUrl3 is a field, so I need to check that nothing else in the class, or any subclass, already declares or uses updateUrl. Every read and write of it has to be updated: the null check, the decode call, and the assignment from the parser. It is private, so other classes cannot reference it, but I will still search the file for any remaining uses. For the locals, values must not shadow a field that the loop bodies rely on. The loops assign to cutoffDate, publicKey, randomNumber, forgotPasswordLink and portfolioDisclaimer, none of which is called values, so that should be fine, though I will confirm there is no field with that name. The variable list and the loop variables endata and encrypt keep their names. They are clear enough, and leaving them keeps the change narrow.

No other file should need to change, because all of these names are local or private. Resource strings and the dialog message texts, such as "Please enter your User ID and Password", remain exactly as they are.

For tests, the behaviour to lock down is the branching in submitLogin. When both fields are blank, the combined message appears. When only the user ID is blank, the user ID message appears and the password field is cleared. When only the password is blank, the password message appears. Whitespace-only input should count as blank, since the text is trimmed before the check. A test of openUpdateUrl should confirm that a URL-encoded value received under "URL" is decoded before the view intent is launched, and that nothing is launched while no URL has been received.